In HideTextView, hiding text and then calling setHide(false) does not bring the original text back. The view re-reads its current text, which already carries the hide spans and may have "，" substituted in. Unhiding should restore exactly the characters that were given before hiding.

Right now setHide calls updateText(getText(), hide). After applyHideSpans has run, getText() returns the transformed text. The Javadoc admits that this text holds the hide spans and may have "，" swapped in. So unhiding just calls setText with that transformed text, and the original characters are lost. Trying to reverse the transformation from the spanned text would be fragile, because a substituted "，" can't be told apart from a real one. I'd rather keep the pre-hide input in a field, hiddenSource, and have setHide prefer it over getText() when it isn't null.

The field needs careful lifecycle handling. Any explicit setText should clear it, so that new content isn't replaced by stale data. applyHideSpans probably calls setText itself, which would clear the field. That's why I assign hiddenSource only after applyHideSpans returns. The unhide branch of updateText goes through setText, so it clears the field too.

A test should hide some text, unhide it, and assert the text equals the original. It should also check that a setText made after hiding wins over the stale source when setHide is called.